The batch course-adjustment ("批量调课") test only checks that the "对调 周一 与 周二" day-swap button exists. It never clicks it, so a broken swap would go unnoticed. The J22 test should also verify that swapping Monday and Tuesday moves the stored Monday session to Tuesday, alongside the existing one-week shift check.

Right now weekShiftPanelShiftsTheStoredWeeks seeds one course whose only session is on dayOfWeek 1 with weeks {1, 2}. It opens "批量调课" and asserts that "对调 周一 与 周二" exists. Then it clicks "整体顺延 1 周" and waits until the repository reports weeks {2, 3}. The swap button is only confirmed to render, so its effect on stored data is never tested.

I'm replacing the existence assertion with a real click made after the shift has landed. I'm also making the repository lookup return the whole session, so both week numbers and dayOfWeek can be read from one accessor. After clicking the swap, I wait until dayOfWeek is 2. Running the swap after the shift is awaited keeps the two writes from racing. Because the panel now needs both buttons reachable, the swap button may sit below the fold on the default screen. I'm pinning a tall viewport with @Config(qualifiers = "w480dp-h1400dp") so it is laid out and clickable without scrolling. The doc comment should describe both behaviours.